Several layout managers across the app set their orientation with bare integers such as 0 and 1, so readers need a comment to know which direction is meant. The action row in BookCommentActionEnterVH should state its horizontal orientation by name, with identical scrolling behaviour.

Right now canScrollLayoutManager gets setOrientation(0), with a comment explaining that 0 means LinearLayoutManager.HORIZONTAL. The comment also warns that onScrolled casts the manager to LinearLayoutManager, so any other manager type would throw there. The literal works, but it hides intent and only the comment keeps it readable. The same cleanup is happening in many other holders and fragments, so this one should match. I'll pass GridLayoutManager.HORIZONTAL and add the GridLayoutManager import beside the existing LinearLayoutManager one. GridLayoutManager extends LinearLayoutManager and inherits the same constant, so the value stays 0. I chose the Grid-qualified name because it probably matches the manager's actual class, and that still needs a check.

This is only a naming change, so the manager's type and the onScrolled cast stay as they are, and no edge cases appear. The comment still says "Orientation 0", and I may reword it. A test should confirm that after construction, rvAction's layout manager reports horizontal orientation and scrolling still goes through onScrolled without a cast failure.